The home input skill sheet's helper code still points at the old skill scope type and the old panel analytics context, and it passes the office id into a field named as a commercial flag. It should build against the sheet's current types and report the office id as the office id.

Right now this helper imports PanelAnalyticsContext from app.home.skill and SkillScope from skillmodel. ArtifactFamily.toResult() builds the context with from and commercialFlag = officeId, so the office id goes into a field whose name says something else. The sheet now has its own SkillScope in this package, and the analytics context type I want is HomeSkillPanelAnalyticsContext in app.home.skill, which takes officeId. I drop the skillmodel import so SkillScope resolves to the local enum. I also import the new context type under the alias PanelAnalyticsContext, so the signatures and KDoc links in this file stay as they are.

I could rename every use to the longer name instead, but the alias keeps the edit small. The constructor argument becomes officeId = officeId. One thing to check is that the `when` branches in toApiValue and toAnalyticsValue still match the local enum's entries, MY and PUBLIC. Callers that read the field from the context will probably need a look too. A test should confirm that toResult carries from and officeId through unchanged, and that each scope maps to its expected strings.